When `complete()` in the image bucket chooser passes the selected images to the class presentation screen, it uses an explicit `Serializable` cast. That cast is unneeded clutter and keeps an otherwise unused import alive. The handoff should read cleanly while behaving exactly the same.

Right now `complete()` builds a new `ArrayList` from `selected`, casts it to `Serializable`, and puts it on the intent under "image_list" before starting `ClassPresentationAddActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `ArrayList` already implements `Serializable`, so the cast adds nothing. The `java.io.Serializable` import seems to exist only for that cast. Removing both leaves `new ArrayList<>(selected)` as the argument, and overload resolution should still land on `putExtra(String, Serializable)`, since there is no `ArrayList`-specific `putExtra` overload. I still need to confirm the diamond infers the element type cleanly without the cast as a target. The extra key and the flags do not change.

This is worth doing only if the receiver is unaffected. It probably reads the list with `getSerializableExtra("image_list")`, and that still works because the runtime object is the same. Whatever type `selected` holds must itself be serializable, as it must be today. A quick check that the receiving screen still gets a list of the same length is enough.